The resend countdown on the login screen fails to build: it refers to a resend button the login layout's binding does not have, and to string resources it cannot resolve. After a code is requested, the countdown should lock the layout's actual resend button, count down each second, then re-enable it.

Right now resendCountdown, an extension on LoginActivity in package app.captain, writes to binding.resendButton and calls getString with R.string.resend_in and R.string.resend_ready. There is no import for R, and R lives with LoginActivity in com.alleno.captain, so it cannot resolve. The rest of the login flow uses secondaryButton as the resend control: sendOtp makes it visible after a code is sent, and the reset branch of the click listener hides it again. Adding a separate resendButton to the layout would give two views for one role. So I point the countdown at secondaryButton and import com.alleno.captain.R, keeping the loop and string keys unchanged. Other places that still use the old binding names probably need a look too.

Each pass through the loop disables the button, sets the resend_in text with the remaining count, waits a second and decrements. Once the count reaches zero, the button is re-enabled and shows resend_ready. If seconds is zero or negative, the loop never runs, so the button is enabled at once. A test should check this: with N seconds, secondaryButton is disabled and shows the countdown text, and after N seconds it is enabled with the ready text. A zero value should give the enabled, ready state immediately.